HistoryAdapter builds its rental and reservation rows through J2_2.z, a helper whose name says nothing and which lives in an unrelated measurement package. The other list adapters do the same. Row inflation should read plainly and rely only on the platform's own view APIs, so the adapters are easy to understand and maintain.

At present, onCreateViewHolder in HistoryAdapter calls J2_2.z(parent, layoutId, parent, false). It does this once for control_item_rental when viewType equals rentViewType, and once for control_item_reservation otherwise. The only thing this file pulls from that helper is that one call. Judging by its arguments, it inflates the layout into parent without attaching it. The name is unclear, and it ties the adapter to a class inside com.google.android.gms.internal.measurement that has nothing to do with views.

My plan is to replace both calls with LayoutInflater.from(parent.context).inflate(layout, parent, false) and swap the J2_2 import for android.view.LayoutInflater. I am keeping the parent and the attach flag of false, because RecyclerView attaches rows itself and the layout params still need to come from parent. I am not adding a shared wrapper; the platform call is short and clear enough. The other adapters (BillListAdapter, ReceiptLineAdapter, TimePlanAdapter and the rest) get the same swap. NotificationSwitchAdapter keeps its null root exactly as it is. A test should check that each view type still produces the right holder from the right layout, and that the inflated view is not already attached to parent.